The "blocked" screen the starter activity shows when there is no network has a network settings button, but tapping it does nothing. It should take the user to the device's Wi-Fi settings, so they can get connected and carry on without leaving the app to find that screen themselves.

In StarterActivity, the blocked state inflates activity_blocked, finds messageTextView and networkSettingsButton, and keeps the button in settingsButton. Nothing ever attaches a click listener to it, so the button is dead. The fix is a listener set right where the view is looked up. It starts an activity with an Intent for Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import. I pick Wi-Fi settings and not the general wireless settings because the test host sets the network type to Wi-Fi, and Wi-Fi is the usual thing to fix. A device without a handler for that action is an edge case. Other parts of the app probably leave that unguarded too, and it is worth a look.

A test should reach the blocked screen, which the test host can probably do by changing the network, and then click the settings button. It should check that the next started intent carries the Wi-Fi settings action. The host's outside list, or Robolectric's record of started activities, can probably capture it.